The static accessor on ESOApp that returns the signed-in user is called getUser_2. The name is unclear and says nothing about what it returns. Every caller, in the app and in the tests, should read the signed-in user through a name that plainly means "the current user". Behaviour should stay the same.

Right now every place that needs the signed-in user calls ESOApp.getUser_2(). It returns null when nobody is logged in, and after ESOApp.setUser(null). AccountTest uses it to check the email and platform flags after an account update, and after a login with the new values. The "_2" suffix is unclear. It suggests a second or alternate user, while only one user is stored. So I am renaming the accessor to getCurrentUser rather than adding another wrapper next to it, which would leave two names for the same thing. It probably stays a plain getter over the same stored user, paired with the unchanged setUser.

Since this is a rename, every caller has to move with it or the build breaks. That covers AccountFragment, AccountPresenter, ChangePasswordPresenter, MainActivity, SkillSelectionPresenter, SkillViewerPresenter and SkillViewerFragment, the comment in AccountPresenter, and all the tests, including the null checks used for login gating. Files I have not covered yet still need a search for any remaining getUser_2 references. The existing tests already pin the behaviour down: getCurrentUser is null after a failed login and reflects the updated email and platforms after an update, so they only need the new name.